Installing the downloaded keeper package fails on Android 7 and later. The install intent hands the package installer a file: address, and the system throws when such an address leaves the app. The update flow has to work on current devices and keep working on older ones.

Right now ApkUtil builds a VIEW intent with the package-archive type and sets its data with Uri.fromFile on the saved file. From Android N on, passing a file: address to another app throws, so the installer never opens. My plan is to branch on Build.VERSION.SDK_INT. From N on, I get a content address from FileProvider.getUriForFile with the authority packageName + ".apk" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile, since that is what they expect. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the app's external files folder where the package is saved. I still need to check that entry.

The callers ask for WRITE_EXTERNAL_STORAGE before downloading. From KitKat on, the app's own external folder needs no permission, so those checks can be skipped there. The tests should assert that the install data has the content scheme and that it opens to a non-empty file. They should also check that zj.apk sits in getExternalFilesDir, and test reset has to clear FileProvider's sCache.